The public method on IMEvent that builds the notification's PendingIntent is named with a typo, getDefalutIntent. It should be spelled getDefaultIntent. That makes the API readable and searchable for anyone who calls it or maintains the notification code.

The notification builder in IMEvent calls getDefalutIntent(Notification.FLAG_AUTO_CANCEL) to set the content intent. That method gets the launch intent for the app's own package and wraps it in PendingIntent.getActivity with request code 1, passing the given value as the flags. The name is just a misspelling of "Default". It makes the method harder to find and looks careless in a public API. Nothing about its behaviour is wrong, so I am only renaming it, not changing what it does.

I am renaming it directly rather than keeping a deprecated alias with the old spelling. The method is public, so other classes could call it. Those call sites still need a look, and any that exist must be updated in the same change or the build breaks. Inside IMEvent the only caller is the setContentIntent chain, which I update alongside the declaration. No test should change, because notification behaviour stays the same. A successful compile is the real check.